The Robolectric test suites carry journey codes such as "J32" and "J33" in their KDoc comments and in some test method names, for example j32_checksOfAnotherDeviceArriveAndOnesDeletedThereGo. Nothing in the codebase explains these codes, so they mean nothing to a reader. Strip them so each test and comment is described only by what it checks. Test behaviour must stay exactly as it is.

In this sync test file, the doc comment on SyncTest opens with "J32:" and its test is named j32_checksOfAnotherDeviceArriveAndOnesDeletedThereGo. ImportBackupTest does the same with "J33:" and j33_aBackupIsUploadedMigratedAndSynced. The prose after each prefix already says what the journey is: another device's banks, checkbooks and checks arriving by sync, and the backup import being uploaded, migrated and then synced. So the code adds nothing. The method prefix also breaks plain camelCase naming. I'm dropping the code and keeping the sentence, with its first word capitalised, and renaming the methods to the descriptive part alone.

The same cleanup has to go across the other suites, for example BanksScreenTest's "J27:" and the AlarmsTest comments that list several codes, such as "J14, J11, J13, J12:". Any test that was renamed along the way could be referenced by name somewhere else, so a project-wide search for "j32_", "j33_" and the other prefixes is still needed. That would include CI filters, docs or a test plan that maps codes to tests. Bodies, annotations and assertions stay untouched, so there is no new behaviour for a test to pin down. The check is that the suites still compile and run with the same results, and that no "J" codes are left in those test comments or names.